The packet handler, like several other screens, is full of redundant explicit casts. Examples are widening an int to long for setTargetId, casting pendingOwner to DialogListener, and casting a byte to short for mailTotal. This noise makes the networking code harder to read and review. The casts should go without changing behaviour.

In the handler, three spots cast values the compiler already converts. The prompt box target id is read with readInt and cast to long before setTargetId. pendingOwner is cast to DialogListener before setCallback. The result of readByte is cast to short before it is stored in GameData.mailTotal. Each of these is probably an implicit widening or a reference conversion that Java already allows, so the casts only add clutter. One sits beside a comment that explains the conversion anyway, the note that the target id is widened to long. The same cleanup fits the other screens, for example the null label casts and the byte-table literals, so I am doing them together.

The risk is overload resolution. Dropping a cast can change which method is picked, or make a null argument ambiguous. So I need to confirm three things: setTargetId has no int overload, setCallback has a single signature, and pendingOwner's type really implements DialogListener. Otherwise removing its cast will not compile. mailTotal's type needs a check too. A test should pin down identical target id, callback and mail-count values for the same packet bytes.